Transferring a pin whose name contains a space, such as "Gold Star", does not work. The space, or any other reserved character typed into the member, pin name or quantity fields, breaks the space-separated message sent to the API. Multi-word pin names should transfer correctly.

In SMPinTransfer the click handler builds Urlptrans by joining the member id, pin name and quantity from the edit fields with "%20". None of the three values is escaped. A pin name like "Gold Star" therefore adds an extra separator, and the server reads it as two arguments. Characters such as "&" or "#" would cut the query string short. The pin generation screen uses hyphenated names, so "Gold Star" probably has to go out as "Gold-Star" to match what the server stores. Generation reports it as "Gold-Star" too.

So I will replace spaces in the pin name with hyphens and then pass all three fields through Uri.encode. Encoding alone would turn the space into "%20", which the server cannot tell apart from the separator. I am keeping the "%20" separators and not rebuilding the URL with a query builder, so the format matches SMPinGeneration. A test should transfer "Gold Star" and expect the "Too few Gold-Star pins" reply.